Our sealed wrapper for Success, Failure and Loading is named Result, the same as Kotlin's standard Result. Call sites can pick up the wrong type, and readers can't tell which one is meant. We want an unambiguous name throughout, with the same behaviour.

Today the sealed class Result<T> in the repository package has three cases: Success(data), Failure(e) and Loading(isLoading = true). Every service implementation, including ConfigsServiceImpl, SummaryServiceImpl, EditPlanServiceImpl and SmartBuilderServiceImpl, catches any Exception and returns Result.Failure. Helpers like getPeConfigsResult also wrap the ConfigsServiceImpl cast in a try/catch. The problem is the name. Because kotlin.Result is imported by default, a file that lacks the explicit import probably resolves Result to the standard type, and then the Success and Failure cases do not exist.

I could lean on explicit imports or a typealias. That still leaves every file depending on import precedence, so I am renaming the type to Result2 everywhere, including in the KDoc. While doing that, I am renaming Failure's field from e to exception, which EditPlanPublicRepository already reads. SummaryPublicRepository still reads result.e and needs a look. Tests should pin down three things. A holder that does not wrap the Impl comes back as Failure carrying the ClassCastException. Service errors come back as Failure rather than being thrown. The public repositories emit Loading, then Success or Failure, then Loading(false).